The routine that turns the condition flag bytes into a hex string works, but it is harder to read than it should be: it builds each byte one half at a time, then uppercases the whole result afterwards. Simplify it so each byte maps plainly to its two hex digits, with identical output.

Today, for each byte from index MAX_CONDITION - 1 down to 0, the code runs an extra loop over two nibbles. For each nibble it gathers four bits with BSLib.getBit, highest bit first, turns the value into one character with Character.forDigit, and finally calls toUpperCase on the finished string. The result is two uppercase hex digits per byte, highest byte first. The nested nibble loop and the final uppercase step hide that simple rule.

I will read all eight bits of a byte, from bit 7 down to bit 0, into one value and append it with String.format("%02X"). That gives two zero-padded uppercase digits directly, so the toUpperCase call can go. The bit order and the byte order stay the same, so the string should not change. A test should fix this with known flag bytes: all zeros, a byte below 0x10 such as 0x0A, which must come out as "0A", and a byte with the top bit set. The output should match what the current code produces, including its length and its order.